The in-app update code, and some of the window and guide code around it, compares install statuses, availability values, update types, activity result codes, the request code and SDK levels against bare numbers such as 5, 11, 3, 2, 1, 0, -1 and 18. Readers have to remember what each number means, and comments like "type 1" or "availability 3" say nothing useful. Every such comparison should use the meaning it stands for, so the update flow can be reviewed and maintained safely. Behaviour must stay exactly as it is now.

AppUpdateController reacts to update state changes and task results using raw integers. An install status of 5 ends the session: it reports an error to any pending callback and resets updateType and updateInfo. A status of 11 shows the downloaded snackbar, both in the state listener and when fresh info arrives. An availability of 3 resumes the flow with type 1, and only availability 2 lets a requested update begin. In the activity result handler, -1 (annotated in a comment as Activity.RESULT_OK) logs success, 1 logs an update failure, and on Activity.RESULT_CANCELED a type 1 flow is restarted right away. The flow itself is started with request code 18. The code works, but the numbers only make sense if you already know the update library's constants.

Nothing is broken. The problem is readability and the risk of a wrong number slipping in. The code is already halfway there: it uses Activity.RESULT_CANCELED by name right next to the bare -1. So my fix is to replace each literal with the constant it stands for. For install status that means InstallStatus.FAILED and DOWNLOADED. For availability it means UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE. For update type it means AppUpdateType.IMMEDIATE, and for results Activity.RESULT_OK and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. As I understand the Play Core library, these have exactly the values now hard-coded, but I want to check each one before relying on it. I could write private constants inside this class instead, but that would duplicate the library and could drift from it. The library's own names are the reference.

One thing needs a look. The controller talks to an abstraction, appupdate.UpdateManager, and one call site reaches it through a field named huaweiController. If some backend reports codes that do not follow Play Core's numbering, naming them after Play Core hides that assumption rather than creating it. The comparisons are numerically the same either way, so behaviour does not change. The request code 18 should move to a shared constant on MainFragment, which I'll call REQUEST_APP_UPDATE. The fragment's onActivityResult must match it, so I need to confirm that side uses the same value.

Callers should follow the same rule. The flexible update guide passes 0 to requestUpdate, which should become AppUpdateType.FLEXIBLE. In the same spirit, the host window's "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and "#home" becomes LocationManager.HOME_ID. YoWindow's SDK levels become Build.VERSION_CODES names, its orientation check uses Configuration.ORIENTATION_PORTRAIT, and its host types use BaseHostWindow constants. Each of those needs the matching import. The comment about a cancelled "type 1" flow should describe an immediate flow instead. The other comments that still cite numbers should probably be reworded too.

A test should pin down that behaviour is unchanged. A FAILED status must deliver the error, clear the callback and reset the state. DOWNLOADED must show the snackbar in both paths. A developer-triggered in-progress update must resume as an immediate flow. Any availability other than UPDATE_AVAILABLE must produce an error and drop the callback. A cancelled immediate flow must restart, while a cancelled flexible flow must not. The request code sent when starting the flow must be the one the fragment checks.